The message list screen drives its pull-to-refresh layout through single-letter names: methods like a, c, e, m, n, q and interfaces a, c and h. Nobody reading it can tell which call finishes a refresh, which ends a load-more, or which callback is which, and the doc comments have to explain them in those same letters. The screen should use the refresh library's own descriptive API for the same behaviour: auto-refresh on open, paging on load-more, correct finish and no-more-data signals. The borrow list screen needs the same treatment.

Today MessageActivity implements AdapterView's click listeners plus two interfaces named a and c. It receives a(h) for load-more and a_(h) for refresh. In initViews it passes a ClassicsHeader and a ClassicsFooter to overloaded a(...) calls, then calls q() and c(true). It registers itself twice, with casts (c) this and (a) this, because the same a method name is overloaded for both listener kinds. In loadMessages, m() and n() end a refresh or a load-more depending on whether currentPage is 1, and e(false) or e(true) tells the layout whether more pages remain. The only way to tell these apart is the doc comments, which themselves talk about "e(false)" and "f(true)".

The fix is to switch to the library's named API: RefreshLayout instead of h, OnLoadmoreListener and OnRefreshListener instead of a and c. setRefreshHeader and setRefreshFooter replace the overloaded a calls. autoRefresh replaces q and setEnableAutoLoadmore(true) replaces c(true). finishRefresh and finishLoadmore replace m and n, setLoadmoreFinished replaces e, and finishLoadmore(true) replaces f(true) in the load-more callback. I could keep the interfaces and add wrapper methods with readable names. That still leaves the class implementing interfaces called a and c and overriding a and a_. The callbacks are tied to those names, so wrappers would hide nothing that matters. The named setters also make the casts unnecessary, because setOnRefreshListener and setOnLoadmoreListener are separate methods.

The behaviour must not move. The paging rules stay as they are. onRefresh saves previousPage and resets currentPage to 1. onLoadmore finishes immediately with finishLoadmore(true) when currentPage is at or past totalPages; otherwise it saves the page and increments. On a successful first page, loadMessages creates the adapter. On a later page it notifies the adapter and selects countNum. A non-success response rolls currentPage back to previousPage. After that, setLoadmoreFinished gets false if currentPage is still below totalPages and true otherwise, while the error path always passes false. I keep the order in initViews as well: autoRefresh still comes before the listeners are set, exactly as q() did. The library probably defers the auto refresh enough for the refresh listener to be in place. I won't change that ordering in a rename.

While I'm in loadMessages, the local request object is called loginRequestInfo, which is misleading for a message request. I rename it to messageRequestInfo. I also rewrite the class and method comments so they describe refresh and load-more callbacks rather than letters, and drop the sentence about casts choosing overloads.

BorrowFragment uses the same layout with the same letters: m after its first-page load, e and n around its six-row load-more. It gets the same replacement, including the imports for RefreshLayout and the two listener interfaces. Other screens that use SmartRefreshLayout probably have the same pattern and still need a look. Once the a.h and d.* imports are gone, any leftover reference to the letter types will fail to compile, but letter method calls on SmartRefreshLayout will not, so only the type stragglers are easy to find.

A test should pin down the observable paging. Opening the screen triggers a refresh that requests page 1 and ends with finishRefresh. A load-more below totalPages requests the next page and ends with finishLoadmore. At the last page, load-more sends no request and calls finishLoadmore(true). A failed or rejected request restores previousPage. setLoadmoreFinished receives true only after a success or rejected response that leaves currentPage at or past totalPages; the error path always passes false.